The helpers that expose regulatory stage keys, stage labels and the in-progress check, and that parse project statuses, now live in a class under a different name. This task-panel stage picker still refers to the old home. It needs to point at the new one so the build keeps compiling and the picker keeps listing the same stages with the same labels.

The stage picker in TaskPanelContent first offers a "не задана" entry that clears the phase. It then loops over stageKeys from the stage utility, gets each row's text from stageLabel, and marks a row selected when the phase equals that stage. The utility's static members have moved to ListActions. Other callers are being moved to the new owner in the same way: HeroItemContent, ProjectDetailCard, TaskLoader, EntityMapper and DashboardSummaryLoader. That leaves this file with an import and two call sites that point at a class that is going away.

The narrowest fix is to change the import and the two references and leave the loop, the selection check and the composer group keys alone. I'm not adding a forwarding alias. Every known caller is moving, and a shim would keep two names alive. One edge case matters: stageKeys must still be a List of String under the new owner, because this loop casts it that way. A test should check that the picker shows the same ordered stage labels, plus the clear entry, as it did before.